The tax screens read their status colours (approved, waiting, rejected, paid, expired, the list status bar, the field error background, the PBB list background) through ColorIds, but ColorIds has no such entries. Those screens should get these colours by the names their code uses.

ColorIds holds only mutable static ints with hard-coded numeric values, such as colorH and colorI. The tax-screen code refers to names like approved, colorPaid, LIST_STATUS_BAR and pbbListBackground, and none of them exists here. I add them as public static int fields in the same non-final style. Each takes its value from the generated R class (R.color.p6_*). I use R rather than typing more literal numbers because R ids are assigned at build time and a hand-written literal would break as soon as resources shift. The existing literals I leave alone. Keeping the fields non-final matches the class's documented contract. It also means none of them can serve as switch labels, which callers should not expect anyway.

This depends on the p6_* colour resources actually being defined, or R will not compile. The sibling holders (DrawableIds, IntegerIds, LayoutIds, DrawableResIds) are getting matching tax entries at the same time. A test should resolve each new field through Resources and check that it matches its R.color counterpart.